MainActivity names the ad classes by their full package paths every time it uses them: on the field declaration, in loadNewAd, and again during setup where the interstitial is created and loaded. This makes the code noisy and harder to read than the rest of the file, which uses plain imports. I want the class tidied so the ad types read like every other type, with behaviour unchanged.

Right now MainActivity declares its interstitialAd field with the fully qualified com.google.android.gms.ads.InterstitialAd. It builds requests with com.google.android.gms.ads.AdRequest.Builder in two places, in loadNewAd and in the setup code after the welcome dialog. The same qualified name appears again when the InterstitialAd is constructed. Nothing is wrong at runtime. The problem is readability and consistency, because every other Android and support type in the file, such as Menu, Button, TextView and Handler, is brought in through the import block. Importing InterstitialAd and AdRequest alongside them and using the short names is the obvious fix. I could keep a single qualified name and add a helper, but that changes structure for no benefit.

The one edge case is a name clash. If another InterstitialAd or AdRequest is already imported in this file, or sits in the same package, the short names would become ambiguous or quietly point at the wrong class. The import block should be checked for that before relying on the shorter names. The ad unit id, the AdReloadListener wiring and the load order all stay exactly as they are, so the only check needed is that the class compiles and the interstitial still loads at startup and again through loadNewAd.